Searching by brand is supposed to open the wholesale goods list filtered to that brand, but the screen cannot be opened at all. Android cannot create the activity because it is declared abstract, so the brand search intent fails instead of showing goods. The wholesale list should open like any other screen, stay open, and show its item list. It should also still honour its source and category filter popups and ignore ads, article and flash-sale updates, which it has no rows for. The brand search flow is the reason this matters.

Right now WholeSaleGoodlistActivity is declared abstract while it extends BaseToolbarCompatActivity and implements WholeSaleGoodListContact.View. The system cannot instantiate an abstract activity, so any intent that targets it, including the one built by newStartBrandIdSearchIntent, cannot produce a running screen. Probably the class was left abstract because it does not yet satisfy the full View contract. Dropping the abstract modifier alone will not compile until every interface method has a concrete body with a matching signature.

Two gaps need closing. The contract has updateAdsInfo, updateArticleInfo and updateFlashInfo. This list has no ad, article or flash-sale rows, so the right behaviour is to leave the list untouched. Empty overrides with a short comment saying why are better than faking rows. The popup methods are the other gap. The activity has inflateAndShowPopFrom() and inflateAndShowPopIndusties() with no parameters, but the interface apparently declares them taking a View. I'll change both to take a View and mark them @Override so the compiler confirms they match. I won't add separate overloads, because a second no-argument version would just drift away from the contract.

The two call sites then need the anchor view. The category touch listener passes its v on ACTION_UP, and onClickFilter passes view for ll_sort_goods_from. The bodies don't need the parameter yet; the popups keep building once and reusing mPopFrom, and the user and category checks stay as they are. The comment in inflateAndShowPopIndusties says a second tap is needed once category data arrives. With the method now part of the View contract, I'll reword it to say the presenter calls this again when the data is ready. I still need to confirm that WholeSaleGoodlistPresenter really makes that call. If it does not, the comment has to stay as it was.

For the test, I'll build the activity with Robolectric from the brand-id search intent using a brand id such as "3". I'll let the main looper idle, then assert that the activity is not finishing and that rv_items is visible. That pins down the actual regression, which is that the brand search intent produces a live list screen. The BrandsTest class fits, since it already drives brand flows.